Several dialog fragments have private methods whose names say nothing true about what they do. In the customer service screen, the method that checks for a new plugin version is called applyTitleStyle. The one that adds the VIP entry is initTitleArea. The upgrade-confirm handler is onBackClicked, and the VIP click handler is onCloseClicked. The same names recur with unrelated meanings across sibling fragments, so reading any one of them is misleading. The methods should be renamed after their real behaviour, and comments that cite the old names should be kept accurate. Behaviour must not change.

In CustomerServiceFragment, setup calls initTitleArea(rootView). That method actually reads the preloaded SdkSwitchDto, adds a VIP entry and wires a click listener on vipLayout. Next, the ManualUpgradeSwitch cloud flag is checked, which defaults to true when the key is missing. If it is true, applyTitleStyle runs, and that method logs "checkPluginVersion" and shows the checking-version text. The same method is called again from the click path when versionsLoaded is false. The upgrade dialog's confirm listener is onBackClicked, which records stat 106 and starts PluginManager.upgrade. The VIP layout's listener is onCloseClicked, which records 5727 and opens the online service route. None of these names says what its method does.

The cause is a set of generic names shared across fragments, such as initTitleArea, applyTitleStyle, onBackClicked and onCloseClicked. They hide what each method does. The log tag inside applyTitleStyle already says checkPluginVersion, and the Javadoc says it checks for a new plugin version. So the right name is already in the file, and I use checkPluginVersion. The others become addVipEntry, onUpgradeClicked and onVipServiceClicked. Each is named after its effect or the element clicked, which matches how the rest of the fragment names handlers. I considered only fixing the comments and leaving the names, but the method references in setOnClickListener would still read wrong at every call site. Renaming is the only fix that makes the wiring self-explaining.

The renames are private and referenced through method references and direct calls, so every call site has to move with them. In this file that covers both applyTitleStyle calls, the initTitleArea call and the two listener references. The sibling fragments use the same names for different things, so they get the same treatment. MyTransactionFragment gets onRefreshClicked, openFaqPage and onAllTradesClicked. ChargeRebateFragment gets onCloseClicked. CombineDialog gets closeByBack and onTabClicked. SignWelfareFragment gets bindSignViews, loadSignData and fillSignViews. Comments that mention the old names, such as the presenter-ordering note and the tag-position note, have to be updated so they don't point at methods that no longer exist. SignWelfareFragment's bindSignViews is protected, not private. I still need to check whether any subclass overrides or calls it, because renaming it there would break the override.

The edge cases are all about keeping behaviour identical. The ManualUpgradeSwitch default must stay true, and the order must stay the same: addVipEntry runs before the version check. The upgrade dialog is still built once and reused. The stat codes 104, 102, 106, 5726 and 5727 are untouched.

No behaviour changes, so a test should pin the observable results rather than the names. Clicking the upgrade confirm still records 106 and calls PluginManager.upgrade with pendingUpgrade. Clicking the VIP layout still records 5727 and opens the online service route. With ManualUpgradeSwitch absent, the version check still runs; with it false, upgradeArea is hidden. A clean compile after the renames is also a useful check that no stale reference is left.